Readable file sizes show the wrong fractional part. For example, a remainder of 500 bytes displays as ".50" rather than about ".48". The digits come from the raw byte count instead of hundredths of a unit. Copying a file from a Uri into the cache also leaves its streams open if reading or writing fails. Sizes should show correct two-digit fractions, and the streams should always be closed.

`getSubunitValue` currently reads digits straight off the remainder it receives. It takes the first digit for values 1 through 10, and the first two characters otherwise. Those digits have no relation to a fraction of 1024. A value of 10 becomes "01", and 500 becomes "50". Instead, I'll compute hundredths as value * 100 / 1024 and branch on that. Zero stays "00". Values 1 through 9 get a leading zero, and anything else prints as-is. This is integer division, so results truncate rather than round. I assume the caller, probably `getReadableFileSize`, passes a remainder below 1024, which keeps the result at two digits. I should check that, because a value of 1024 or more would give three digits. Tests should pin 0 to "00", 11 to "01" (11 * 100 / 1024 truncates to 1), 500 to "48", and 1023 to "99".

In `getFileFromUri`, the close calls only run on the success path. An exception from `createTempFile` (for example a prefix under three characters), from opening the output, or from read or write skips them. I'll wrap the copy in nested try/finally blocks. The output closes around the copy loop, and the input closes around everything, including temp file creation. The copy loop and its end-of-stream comment stay as they are.